ParticleEmitter's scale is being split into separate X and Y scale values, so the single scale accessor this test's scaleEffect helper relies on no longer fits. Uniformly scaling an effect by a factor has to keep working against the new emitter API, with size multiplied along with velocity and gravity.

Today scaleEffect walks every emitter of the ParticleEffect and multiplies the high and low min/max of the emitter's scale value by the factor, then does the same for velocity and gravity. The emitter is probably moving to independent X and Y scale values, so getScale is going away and this helper, along with the same loop in ParticleUtil.scaleEffect, needs to target the X scale instead. Here I only change the scale lines and leave the velocity and gravity scaling alone.

Switching to getXScale is the direct match for the old single value. I'm not touching a Y scale here. That probably works if an emitter with an unset Y scale follows X, but I haven't confirmed it, so I still need to look at how ParticleEmitter handles that case. If Y turns out to be independent, the Y scale would also need multiplying to keep the effect uniform. A test should load an effect, scale it by a factor, and check that the X scale high/low bounds come out multiplied by exactly that factor.